Deleting a component list fails or misbehaves when one of its stock entries has no component list (stock record) filled in. The delete should skip such entries, clear the "changed" flag only on the referenced stock records, and still succeed so users can remove these lists.

Today the delete plugin goes through each stock entry, reads `stockid` with `getLong`, and calls `changeBillForChange` unless `StringUtils.isBlank(stockid)` is true. An entry with no reference does not give null from `getLong`. It gives 0, and `isBlank` on the boxed value 0 does not count as blank. So the guard never filters that entry out, and we probably try to load and save a stock record with id 0, which breaks the operation.

The fix is to compare `stockid` with 0L directly. Once the blank check goes, the `StringUtils` import can go too. Adding a null check is not needed, because `getLong` yields 0 rather than null. I also leave the repeated load and save per shared `stockid` as it is. The test should pin down three things: a list that mixes valid entries with one that has no `stockid` deletes successfully, the list is gone afterwards, and `ischanged` is cleared on the referenced stock records 501 and 502.